Each test class (ProfileTest, BenchTest, AccountTest) resets the app's static state on its own, and each resets a different subset. ProfileTest clears login details, the schedule and the position. BenchTest leaves the position alone. AccountTest leaves the schedule alone. Any other static list on SuperSub is never cleared by anyone, so state can leak from one test into the next. Every test should start as a genuinely new app process, and tests that simulate a restart partway through should get the same full reset.

Right now each subclass of AppTest has its own @Before method named freshProcess that clears a hand-picked set of SuperSub statics. ProfileTest also calls freshProcess in the middle of two tests to simulate the app being relaunched. The three copies already differ from one another, and a new static list on SuperSub would be missed by every copy until someone remembered to add it. I want one reset that lives in AppTest, runs in startBackend before the backend is created, and can be called from tests, so that "a new process" has a single meaning.

Rather than name loginDetails and allDaysSchedule by hand, the helper will walk SuperSub's public fields by reflection and clear every static field whose type is a List. It will then zero lattitude and longitude explicitly, since those are not lists. Reflection can throw, so the helper is declared throws Exception, and startBackend and the ProfileTest tests that call it mid-test have to allow that too. It only catches public fields. Any non-public or non-list state would still need a separate look.

In ProfileTest, the mid-test calls switch to the shared helper, and the subclass @Before methods and their now-unused Before imports go away. The existing restart tests in ProfileTest should still pass. They should find the profile and photo reloaded after the reset, which confirms the cleared lists are really repopulated from stored data and the server.